The HTTP client setup configures its redirect behaviour through hand-typed parameter name strings, and other places broadcast intents using raw action strings. A typo in any of these fails silently. The redirect settings should use the library's named constants, and the same cleanup should apply to the intent actions, so mistakes are caught at compile time.

In the Api class, the DefaultHttpClient gets two parameters set by literal keys: "http.protocol.allow-circular-redirects" set to false, and "http.protocol.handle-redirects" set to true. These are the parameter names that HttpClient already exposes through ClientPNames, so I'll import ClientPNames and pass ALLOW_CIRCULAR_REDIRECTS and HANDLE_REDIRECTS instead. The values and the DefaultRedirectHandler override stay exactly as they are. The reason is plain maintainability: if a literal is misspelled, the client just ignores the key without any error. I'm choosing the library constants over our own string constants because the library owns these names.

The same problem exists in the services. SyncService sends "com.weldelix.NOTIFY" and AdService sends "com.weldelix.AD" as raw strings, so I'm moving both to Home.INTENT_NOTIFY and Home.INTENT_AD, and AdService needs an import of Home. I still need to check that those constants hold the same strings and that the receivers use them too. Behaviour should not change. A test only has to confirm that redirects are still followed and that a circular redirect still fails.